The box-opening dialog crashes on some ad loads. When an express ad comes back from the ad SDK with no filter words, or with a null list of them, the debug logging that prints the first filter word's name throws and brings the dialog down. Showing the ad should never depend on that list being present. When there is no filter word, the dialog should skip the log line and carry on.

In `OpenBoxDialogFragment`, two ad-load callbacks read `getFilterWords().get(0).getName()` straight into `Log.e`. The first is the one that then calls `setSlideIntervalTime`, `render` and adds the express view to `ll_ad_parent`. The second is `onNativeExpressAdLoad`. The SDK probably returns an empty list, or null, for ads without dislike options. In that case `get(0)` throws, or the chained call hits a null. In the first callback this happens before rendering, so the ad is never added. The logging is purely diagnostic, so it should not be able to crash anything.

I'll pull the list into a local `List<FilterWord>`, which needs the `FilterWord` import. Each log call will only run when the list is non-null and non-empty. Everything after it stays unconditional, so the render and `addView` path is unchanged. I'm keeping the logs guarded rather than deleting them, because they still help when debugging ad content. The `ads.get(0)` access itself is left as it is. The first callback already returns early on some condition before it, and in `onNativeExpressAdLoad` it is not re-examined. Related guards, such as the empty-list divide in the welfare progress calculation, are being fixed alongside this. A test should feed an ad with an empty filter-word list and one with a null list, and check that there is no exception and the express view is still added.